The hand-kept ButterKnife view binders in this package are cluttered with explicit casts and with imports that exist only for those casts. Examples are the `(View)` wrapped around `findRequiredView` results and widget-specific imports such as `ViewPager`, `PagerSlidingTabStrip`, `ImageView` and `TextView`. Each binder should keep exactly the same bindings, ids and error labels, but with the redundant casts and the unused imports gone. That makes the binders shorter and easier to keep in step with their activities.

The binder for NewXiaochengxuActivity assigns four fields: `viewPager`, `tabs`, `iv_back` and `tv_meth`. Each comes from `finder.castView(...)` wrapped around `finder.findRequiredView(...)`. The inner result is cast to `View` before being passed on, even though `castView` probably already accepts a `View` and infers the target type from the field being assigned. The cast adds nothing. It is also the only reason `android.view.View` is imported. The widget imports (`ViewPager`, `ImageView`, `TextView`, `PagerSlidingTabStrip`) are not referenced anywhere in the file. The fix is to drop the `(View)` casts and trim the imports down to `butterknife.ButterKnife`.

I am leaving the nested call shape alone rather than rewriting it into the `view = ...; target.x = ...` style some sibling binders use. This is a tidy-up, and the ids and the "field '...'" labels must stay exactly as they are. The same cleanup probably applies across the sibling binders. One risk is that `castView`'s generic return type may not infer correctly for every field. Compiling the module is the real check. A binding test that inflates the layout would confirm each field is non-null and has the expected widget type.